On the feedback input page, the type sent with a feedback stays stuck at whatever was selected on the first tap of send. That first tap can end early with "请输入内容" when the text is empty. Each submission should carry the type selected when it is sent. For error-correction feedback, the sent type should be "题目纠错|<selected>".

Today the send handler resolves the selected type into the field `_param_type` before it checks for empty content. After the first resolution the value never changes. Once `_param_type` is non-empty, a general form keeps its first value. An error-correction form turns into "题目纠错|X" and then no longer equals `defaultType_correct`, so it also freezes. If a user taps send with no text, the type still gets fixed. Changing the radio choice afterwards is then ignored. I want the type rebuilt on every send. If `_param_type` is empty or does not start with `defaultType_correct`, it takes the selected type. Otherwise it becomes `defaultType_correct` plus "|" plus the selected type. This works the same on first and later sends. The resolution can stay ahead of the empty-content check, because it is recomputed on each send.

One edge case probably needs a look: a general type name that itself starts with "题目纠错" would take the correction path. For the test, select one type and send empty, which stores nothing. Then select the first option, enter text, send, and assert that the stored type is "题目问题".